When the app is granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, the permission manager reports the Bluetooth permission state more than once for that single grant, probably passing through an intermediate state first. Listeners should hear about a pair granted together once, as Granted, so they don't react to a state that never really existed.

The poll in PermissionRegistry, in the mode that emits on partial grants, walks the remaining permissions and, for each one it finds granted, calls every listener's onPermissionGranted with a one-element list. Only after the loop does it remove the granted ones from the working copy. So when two permissions turn up granted in the same check, listeners get two separate calls. The permission manager probably evaluates its state on each call, which explains the extra BluetoothPermissionState events. I'll filter the remaining permissions first, then make one onPermissionGranted call carrying the whole granted list, and then remove them. Each permission is still reported once, and polling still stops only when the set is empty. A permission granted on a later check is still reported on its own, which is correct.

The test should grant both permissions at once and check that the first BluetoothPermissionState event is Granted. It should then turn Bluetooth on and record every event up to BluetoothServiceState.On. None of those recorded events may be a further BluetoothPermissionState.